When a HyperStudio stack is imported, a hide/show button action can be set to hide, show or toggle its target. Only the hide case is exercised today, so a toggle action has nothing pinning it down and may come across as a plain hide. Toggle actions should import as toggles. Clicking the button should flip the target's visibility both right after import and after the project is saved and reopened. Otherwise imported stacks that rely on toggling behave differently from the original.

The import test soundMovieAndHideShowButtonsExportAtOnceAndHideAfterReopening builds a hide/show action record (type 51, starting with 3105). It has 0 at offset 17, which selects a button, and 0 at offset 19, which selects hide, aimed at the button named "Target". After a save and reopen it checks that Hide hides the target on the second page. The mode byte at 19 is only ever 0 here, so the toggle value, 2, is never exercised. I want this test to cover the toggle case.

I will rework the existing test rather than write a parallel one. The stack layout, the sound and movie export and the save-and-reopen path are all the same; only the mode differs. I will set the last short before the pstring to 2, rename the test to ...AndToggleAfterReopening, and update the two comments to say "toggles". The assertions after reopening probably need to check a flip rather than a one-way hide. Clicking twice and seeing the target go hidden and then visible again would pin down toggling better than a single click, which cannot tell toggle from hide. I need to look at those lines and adjust them.

On the editor side, the importer needs a way to build a toggle action, presumably HideShowAction.FLIP. HideShowActionEditor.addHideShowAction now takes a fourth argument. The other callers, in SiteFileTest and AnimationActionEditorTest, pass -1, which probably means "no extra setting" and keeps their current behaviour. Every caller of addHideShowAction needs that update, including the importer itself. The HSInputStream mapping of byte 19 should send 0 to hide, 2 to FLIP, and presumably the remaining value to show. After that I need to confirm the toggle survives serialization on reopen.